Every place in the next-month loading dialog that pulls an image from the asset store has to cast the result to Texture by hand, because the lookup returns something too general. The casts clutter the code, hide the lookup's real return type, and turn a wrong asset type into a runtime failure instead of a compile error. The image lookup should hand back a Texture directly, so callers can assign it without casting and the compiler checks the type. Layout, sizes and positions of the dialog must stay exactly as they are.

Right now initBg and initContent in NextMonthLoadingDlgActor each call assets.getImages with a NextMonthAsset key (BGNextMonth, BGBusiness, BGBottom, BGStatement, BGMoney, BGLine) and cast the result to Texture before wrapping it in an Image. The cast is only needed because getImages is declared to return a broader type than Texture. That lets the code compile whatever the asset actually is and pushes any mismatch to a ClassCastException at runtime.

The real fix belongs in the asset store. getImages should be declared to return Texture, either by making that its return type or by typing the underlying map or loader call, so the information lives in one place. Once that is done, the casts here are noise and I drop them. One option is to keep the casts as defensive redundancy, but they would then be no-ops that only hide what the API promises. Another is a generic method that takes a Class argument, but that adds ceremony for a lookup that only ever serves textures. I stay out of the layout math. scaleY is still applied to both axes for the business image, and the statement panel still uses scale for width and scaleX for height. Those quirks may be worth a look, but they are outside this change.

Other callers of getImages across the project probably cast the same way. They need the same cleanup, or at least a check that they still compile. Any caller that assigns the result to a non-Texture type, or stores a non-texture asset under an image key, now fails to compile or needs attention. The asset store itself must make sure that whatever it loads into its image collection really is a Texture, for example by loading through the asset manager with Texture.class.

For tests, a unit test on the asset store should confirm that getImages returns a Texture for each NextMonthAsset image key after loading. A test that builds the dialog, probably with a headless backend, should confirm that the child actors get the same sizes and positions as before, since this change is meant to alter only types and not behaviour.